The engine-parsing code in credentiasEye has clutter that reads badly. There is an empty check comparing ENGINES to the number of split pieces, which looks like it guards something but does nothing. The isBushali() test is also spelled as a comparison with true. It should be cleaned up without changing behaviour, to match the tidy-up happening elsewhere in the project.

Right now the code splits engines on "</ENGINE>" into spList. It then runs an if that checks whether ENGINES differs from spList.length, and that if has an empty body. So a mismatch is silently ignored. The comment just above already warns that fewer pieces than ENGINES leads to ArrayIndexOutOfBoundsException in the loops, and the empty block adds nothing to that. I'm deleting it instead of filling it in, because deciding how to handle a mismatch is a behaviour change. That belongs in its own piece of work, after a look at how callers build the engines string.

Writing isBushali() == true is the same as writing isBushali(), so I'm dropping the comparison. The HERA_KURI_INDEX, GARUKIRA_INDEX and SSN_ENGINES setup inside the branch stays as it is. Nothing else needs to change. Existing tests should keep passing, and a test that parses ENGINES pieces with a START_INDEX offset would confirm the array layout is unchanged.